When contacts permission is granted, the phone book page hides the permission card, but the contact list never actually shows the contacts. Loading them fails after retrieval. The page should list the device's contacts, such as a saved "Budi", with the permission card gone, and a test should prove the names really appear.

The present test only waits for mcvPermission to be GONE and rvContactNumberList to be VISIBLE, so it passes even when no contacts end up in the list. In the fragment, after retrieval the result of removeDuplicateContacts is cast to ArrayList<ContactDetails>. That cast probably fails whenever the dedup helper returns some other List implementation. The exception would abort the coroutine before the adapter is built, which leaves the list empty. Copying into a new ArrayList removes that dependency on the concrete type the helper returns, and it is simpler than changing the helper's return type, which other callers may rely on.

The test should pin down the visible result. It waits until the inner rvCustomList adapter reports exactly one item, matching the one contact the provider setup supplies. It then measures and lays out the RecyclerView so rows bind, checks via BuyJourney.texts that "Budi" appears, and still asserts the permission card is GONE. The test name changes to say the contacts are listed.